On the order history detail screen, the deposit and amount-due fields show raw Double text with a hard-coded "$". A payment of 12.5 appears as "$12.5", and 100.00 minus 40.0 appears as "$60.0". Both amounts should use the screen's normal currency and price formatting, so that 60 shows as "$60.00" and matches the other money fields.

The activity reads paidAmt from myDepositDb.getPaidAmount using company, customer, shipto and cartId as the key. It then sets the deposit text to "$" plus the Double. The amount due is the parsed order total minus paidAmt, and it is shown the same way. String concatenation of a Double does not pad to two decimals, and the comments already note this as "raw Double text rather than priceExtFormat". The class already has a priceExtFormat and a currency value, and I expect they are used for other price text. Routing both fields through currency plus priceExtFormat.format keeps them consistent with the rest of the app and avoids a second hard-coded symbol.

The NumberFormatException for a non-numeric order total stays as it is, and I update the comment to the new "$60.00" example. The subtotal, freight and discount fields still show the stored text, and I leave them unchanged. A test should open a history detail that has a partial deposit and assert the exact deposit and amount-due text with two decimals.